The start/end calendar button binding has no way to receive its data from callers. They cannot hand it the reservation form state, say which of the two date choices should be disabled, or attach the delegate that receives date changes. Screens that include the component therefore cannot drive it. Callers need to be able to set each of these, and a change to any one of them must refresh the buttons.

The abstract calendar binding now declares setModel, setFirstChecked, setSecondChecked and setActionListener as abstract, alongside getters that read mModel, mFirstChecked, mSecondChecked and mViewModel. ReservationCalendarBindingImpl has to implement all four. I follow the generated pattern used elsewhere in the binding layer, minus its change notification (j(0) or notifyPropertyChanged(0)): store the field, OR a dirty bit into dirtyFlags inside synchronized(this), then call x() to request a rebind. The bit assignments match what the bind logic expects: model is local field 0 (bit 1), second-checked is bit 4, the action listener is bit 8, first-checked is bit 16. Only the model is observable, so only setModel calls G(0, model) to register the observer before assigning the field. The Booleans and the delegate are plain values and need no registration. All of them may be null, so I do no unboxing or null checks in the setters and leave that to the bind step. MultiDelegate needs an import. A test should set each property and check that the matching dirty bit is set and a rebind is requested. It should also check that replacing the model moves the observer to the new state.